The local test server gives the screens' playlists only fast network items: the live stream, its status line, and the remote list with its files. Nothing behaves like a network file that is slow to begin. So we cannot check how playback copes when a network item only starts after a delay. We need a served audio file whose response is held back for about half a second before it begins.

Right now LocalServer registers each path through serve(), which sets the Content-Type, sends a 200 with the body length, and writes the bytes straight away. Every item, from /live to /remote1.wav and /remote2.wav, /7.html and /list.m3u, answers at once. So nothing exercises what a player or playlist does while it is waiting for a network item to start, and the tests probably pass only because everything is instant. I want one more WAV entry that uses the same tone but holds back its response for 500 milliseconds.

The simplest route is to keep a single serve() and put the delay inside its handler, gated on the path starting with "/slow". The other option is a separate serveSlow() method or an extra delay parameter. With one delayed path, that adds more than it is worth, and the prefix check leaves every existing route untouched. If the sleep is interrupted, I restore the interrupt flag and still send the response instead of dropping the exchange. The class comment has to mention the new file. The tests that use /slow.wav probably live in other files and still need a look. They should assert that playback waits for the item and then plays it, and that it does not skip it or fail while the first bytes are still pending.